The home screen's navigation bar currently builds each tab's icon and label with inline lambdas, while the existing tab-content class that should do the same job cannot be used. That class is written against Composer and function types whose names are unclear and that do not match the Compose runtime and Kotlin function interface the app actually builds on. The goal is for that class to work as real composable content for the navigation bar: the tab icon when selected, the secondary icon when not, and the title as the label. Then this logic lives in one place instead of being duplicated inline.

Today HomeScreenLambda implements a Function2 from an unclear package, j9. Each branch casts the incoming composer to a ComposerImpl from an unclear package, d0. When the low two bits of the flags equal 2 and that implementation's E() returns true, it calls X(); otherwise it draws. Kind 0 draws the tab's icon with its title, kind 1 the secondaryIconRes icon with its title, and any other kind only the title. The logic is sound, but because of these types the class cannot be handed to NavigationBarItem as a (Composer, Int) function. So HomeScreen repeats the same choice inline.

I want the class to implement kotlin.jvm.functions.Function2 with Object type parameters and to take androidx.compose.runtime.Composer. I use the public interface rather than casting to an implementation class. The skip check maps onto the interface's getSkipping() and skipToGroupEnd(). The flag test itself stays exactly as it is: the `& 3` mask compared with 2. I keep the local composerImpl variable but type it as Composer, so the branch bodies barely move. The three cases keep their current split, and the default branch still shows only the title, which covers the label kind HomeScreen will pass.

Some neighbouring code has to change with it, because the class reaches into Kotlin from Java. HomeTab's titleRes, iconRes and secondaryIconRes need @JvmField so that `tab.iconRes` resolves as a field access. StringResources needs a static stringResource that takes the composer explicitly. The Icon call through v2_2.a needs a Java-callable entry point that accepts Painter, description, modifier, a long tint, the composer and the two mask ints. In HomeScreen, the icon becomes kind 0 or kind 1 depending on `selected`, and the label becomes kind 2. Each is cast to a @Composable () -> Unit through a small unchecked helper, since this class is exactly the (Composer, Int) shape such content compiles to.

A test should check three things. A selected tab shows iconRes. An unselected tab shows secondaryIconRes. Every tab shows its title string as the label. It should also cover recomposition with unchanged input: when the flags' low bits are 2 and the composer is skipping, nothing is redrawn and the group is skipped cleanly.